VideoUtil's two helpers for reading a video's height-to-width ratio and deciding whether it fills a portrait screen are both named `a`, so a call site like the cover-image scale choice in VerticalPageAdapter is unreadable. Give them descriptive names so callers show their intent.

In VerticalPageAdapter the cover image's scale type is FIT_CENTER for item type 4 (ads). For other items it is CENTER_CROP only when `VideoUtil.a(VideoUtil.a(model.getVideoInfo()))` is true. The inner `a(String)` returns height divided by width, or 0 when the info has no usable size. The outer `a(float)` checks `ratio >= FULL_SCREEN_RATIO`. Because both are overloads named `a`, a reader has to open VideoUtil to learn that one parses and the other compares. The comment above the call already has to explain what the expression does.

I am renaming rather than adding wrapper methods so the opaque overloads don't stay around to be misused. The names will be `getHeightWidthRatio` and `isFullScreenRatio`, which match their doc comments. Behaviour must stay identical. Empty info still yields 0, which is probably below the threshold and so gives FIT_CENTER, and the boundary is still inclusive at `>=`. Every other caller of the old `a` overloads in the project still needs updating, or compilation fails. A test should pin that `isFullScreenRatio` is true exactly at FULL_SCREEN_RATIO and that `getHeightWidthRatio` returns 0 for empty input.